Result codes passed to the platform listener are bare integers scattered through the SDK init callbacks, such as 1/2 for init, 11/12/13 for login, 21/22 for logout, 31/32/34 for payment, 41/42 for exit, 51–54 for anti-addiction and real-name, 61/62 for switch account and 71 for user-initiated logout. Games compare against the same literals. This is easy to get wrong and hard to read. I want every code to have one shared, named definition that both the SDK and game code refer to. The numeric values games already receive must not change.

Right now the init code wires two kinds of platform callbacks into LanPlatform's listener. One is the Kinside adapter with onInitializeResult, onUserResult, onPayResult, onAntiAddictionResult, onRealNameSignInResult and onExitResult. The other is the Rh listeners for init, logout, login, switch account, pay and exit. Each branch calls the listener with a hard-coded integer. The meaning of each number lives only in the caller's head and in comments like "reports 2 with the raw content". The same literals turn up again in the network callback class for login and payment verification, and in the two sample activities that interpret results.

The problem isn't a wrong value. Nothing ties 12 in one file to 12 in another. Someone who wants to know what 34 means, or whether 13 is a cancel, has to hunt through call sites. A typo such as 23 for 21 would compile fine and quietly break a game's logout handling.

I'll give each code a named constant on PlatformBean. The class is already imported here and already holds platform-wide data like platformKey, so it is the obvious shared home and I don't need a new type. The names follow the existing vocabulary: INIT_STATUS_SUCC/ERROR, LOGIN_STATUS_SUCC/ERROR/CANCEL, LOGINOUT_STATUS_SUCC/ERROR, PAYMENT_STATUS_SUCC/ERROR/SUBMIT, EXIT_ENTER_BBS, EXIT_EXIT, ANTI_STATE_NOMESSAGE/NONAGE/ADULTHOOD, REAL_NAME_SIGNIN_OVER, SWITCH_ACCOUNT_SUCC/FAIL and USER_INITIATIVE_LOGOUT_SUCC. I need to check that PlatformBean declares them as public static final int with exactly the old values. An enum would be cleaner, but the listener methods take int and games, including the Unity bridge that forwards result straight through, depend on that. Switching types would break every integration, so plain int constants it is.

Behaviour has to stay identical, so I'm careful to change only the argument and leave each branch's structure alone. onPayResult still sends the error code for any state other than success or submit. The decrypt-failure path still passes a null decryptData as the message. The Rh cancel handlers for switch account and pay, and the exit failure, still send no code at all. The logout branch still clears only LanUser.uid. Some Rh callbacks carry no explicit status here, and I'm not inventing any.

The same replacement has to happen in the other places that emit or compare these numbers. The login and payment verification callbacks send 11/12 and 31/32. MainActivity checks 1, 11, 13, 31, 21, 41, 51, 52 and 53. U3DMainActivity checks 11 and 42, and 42 triggers close(). Those files need the PlatformBean import where it is missing. While I'm in U3DMainActivity, the local keyCodeBack = 0x04 can become KeyEvent.KEYCODE_BACK, which is the same value with a readable name. I should also grep for any remaining literal codes passed to getListener() so none are left inconsistent.

A test should pin down the wire values themselves: each constant equals its historical number (1, 2, 11, 12, 13, 21, 22, 31, 32, 34, 41, 42, 51, 52, 53, 54, 61, 62, 71). Then it should drive each adapter state and confirm the listener receives the matching code and message. That covers the unknown-pay-state fallback to the error code and the null message on decrypt failure.